Hilt_ObvoTorSearchFragment builds its fragment context wrappers by constructing `xi1.j_2` directly in two places: the inflater clone and `initializeComponentContext`. Sibling Hilt fragments are moving to one shared way of creating these wrappers. This fragment should create them the same way, so the wrapper logic lives in a single place.

Right now `onGetLayoutInflater` clones the parent inflater into a new `xi1.j_2` wrapped around that inflater and this fragment. `initializeComponentContext` builds the same kind of wrapper around `super.getContext()` the first time it is called, and only while `componentContext` is null. That direct construction was repeated across the Hilt fragment classes: ValleRioReact, TakePictureCamera and SelectMedia had the same pattern and now call `createContextWrapper`. I'm switching this fragment to `FragmentComponentManager.createContextWrapper(context, fragment)` as well. The wrapper then comes from one factory, and the wrapper type is no longer hard-wired into each generated fragment.

I'm keeping the arguments exactly as they are: the inflater in one call, `super.getContext()` in the other, and `this` in both. The null guard and the `hasHiltContext = a9_2.a(...)` assignment stay untouched. That way initialization still happens only once and behaves as before.

I still need to check what `createContextWrapper` returns. It has to be acceptable to `cloneInContext` and assignable to the `componentContext` field.

A test should confirm three things:
- Views inflated through the fragment's inflater see the fragment-bound context.
- Calling `initializeComponentContext` again keeps the first wrapper.
- `hasHiltContext` is still derived from the host context.